The web-view screens still wrap findViewById lookups in explicit casts such as (LinearLayout), (ProgressBar) and (WebView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is cleaner, consistent view binding across these activities without changing behavior.

In ThirtyDayHealthyGrowthWebActivity's initView, backLayout, noNetLayout, progressBar and webView are each bound with a cast in front of findViewById. refreshText is already assigned without one. findViewById is generic, so the target type is inferred from the field's declared type. That makes the casts redundant. The IDE flags them, and they make this activity read differently from the lines next to it. Dropping them should not change what the code does, because inference gives the same type the cast spelled out.

The same pattern shows up in sibling web-view activities such as PublicWebView, HealthMapWebActivity and HolidayActivityWebView, so I'm cleaning those up in the same pass. Some calls go through findViewByIdGeneric with a cast, and PreviewWebView's toolbar keeps its cast; I'll leave those alone to keep this change narrow. Before I commit, I need to check two things. The fields must be declared with the specific types, not as View. No call site may depend on a cast to pick the type. A successful compile plus opening each screen is enough to verify this.